Several shared tables in GameConstants have names that mislead. colSpans and rowSpans hold padding, not spans, and stageTable holds per-character rows, not per-stage ones. Each should get a name that says what it holds, so layout and battle code reads correctly. Behaviour must not change.

Today colSpans is read as frame padding. Its own comment says showDialog takes [0] and [1] as top and bottom padding and [2] and [3] as side padding. StoryScreen and BattleScene add those same entries to menu and choice box sizes. rowSpans is used as the text margin when StoryScreen wraps story text, via [2] and [3] plus 14 px for the down arrow. stageTable is indexed by character: the link rows in StageTables use its first value as an index into it and into characterNames. None of these names describes the data. That is why even the comments have to correct them. I'd rather rename than add more comments, because a name that misleads keeps misleading at every call site.

The values stay exactly as they are. Every use has to follow the new names: StoryScreen's menu, choice and text wrapping code, BattleScene's menu widths, and the comments that mention the old names, including the one in StageTables. Other files probably refer to these tables too, and I still need to check them. The build should compile with no reference left to the old names. A check on the layout should confirm that menu, choice and dialog sizes are unchanged.